The question index dialog calls its list adapter and the shared RecyclerView setup helper through unclear names. The list-replacement call is a bare letter, and the setup flags read as load-more and orientation switches. It should use readable adapter and helper calls so the dialog is understandable and builds against the helper and adapter library.

Right now QuestionIndexDialog sets up its list with setupRecyclerView(layoutManager, adapter, enableLoadMore = false, vertical = false) and fills it in setQuestions with adapter.U(quesList). U is unclear, and it is probably the call that replaces the adapter's data. MenuDialog has the same problem. There, U, Z, d and t are becoming setList, setOnItemClickListener, onItemClick and getDefItemCount. So here I switch to setList, which is the library's readable list-replacement call.

The helper's named arguments also have to match its current parameters, which are probably nestedScrollingEnabled and hasFixedSize. I keep named arguments rather than positional ones so that both false values stay explicit. I still need to check the helper itself and make sure that turning both flags off is what this dialog should do.

Nothing else in setQuestions changes. totalNumberView still shows quesList.size, and the right/wrong tally still counts only done items. A test should confirm that after setQuestions the adapter holds exactly quesList, that the total text equals the list size, and that the counts stay as they were.